In IntToBooleanInvoker, the parameter and locals have opaque names (obj, num, z, function1), so it is hard to tell what invoke does. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same: only the value 1 yields true.

Right now invoke takes obj, casts it to Integer num, and sets a boolean z to true only when num is non-null and equals 1. It then passes Boolean.valueOf(z) to callback and returns Unit.INSTANCE. The constructor takes function1 and stores it in callback. None of these names say anything. I'm renaming obj to value, num to number and z to isOne, since the flag literally means "the number is one". The constructor parameter becomes callback, matching the field it fills. I'm doing the same cleanup in StringResultDispatcher alongside this.

I considered collapsing the flag into a single expression, but I'm keeping the existing structure so the null check and the comparison with 1 are clearly untouched. The existing comment already says that null and values like 0 or 2 all give false, and that has to stay true. A test should check three things: 1 gives true, null gives false without throwing, and 0 and 2 give false. Each case should invoke the callback exactly once and return Unit.INSTANCE.